Opening a catalog whose tabs come from SecondNav goes wrong, because SecondNav leaves its page slots empty and the pager adapter hands back null when asked for a page. Each tab's content should appear the first time it is shown. Building a fragment for every tab up front would be wasteful, so that should not be the fix.

Today getItem in CatalogContentFragmentAdapter simply returns list.get(position). SecondNav now leaves its entries empty until they are needed, so that null goes straight to FragmentStatePagerAdapter, which can't display it. The fix belongs at the single place the pager asks for a page. When the slot is null and host is a SecondNav, I build the page with nav.getViewContentFragment, passing the catalog at the same position in nav.mDataList cast to CatalogItem. Then I store it back with list.set, so later calls reuse the same fragment rather than creating a fresh one each time. I keep the check tied to SecondNav and don't add a general callback, because only SecondNav fills the list lazily. Other hosts behave exactly as before.

This assumes list and mDataList have the same length and order, and that every entry in mDataList really is a CatalogItem. Both assumptions still need checking in SecondNav. Titles still come from titleList, and the needDestory handling stays as it is. A test should check three things for a SecondNav host with empty slots. First, getItem returns a non-null fragment for the matching catalog. Second, a second call returns that same instance. Third, a non-SecondNav host still gets its null entry back unchanged.